In the trade-system repository interface, `getSettlementRecords(filename, fileType)` returns a star-projected `Observable<*>`. Callers cannot get a typed result and have to cast whatever it emits. It should emit the upload-token model the backend actually returns, so callers get a concrete type.

Right now `NewTradeSystemRepository.getSettlementRecords` is declared as `Observable<*>`. The remote data source's `fetchRefundInfo`, which takes the same filename and fileType arguments, is declared `Observable<Any>`, and the repository probably just forwards to it. Because both are untyped, every subscriber has to cast blindly, and a wrong cast only fails at runtime. Both parameters are named for a file upload. The payload is probably an upload token, and the domain model package already has related upload types such as `UpLoadSignBean` and `UploadFileResult`.

A caller-side cast would keep the untyped contract, so I'm typing the contract itself. The response gets a dedicated domain model, `UploadTokenBean`. Both the repository method and `fetchRefundInfo` in the data source interface will return `Observable<UploadTokenBean>`. The repository implementation, the remote data source implementation and the underlying API call probably need the same type, and existing subscribers that cast should drop the cast. Those still need a check. A test should confirm that a sample backend response deserializes into the model with its fields populated.